The Calritro view classes write the current instance as a qualified self-reference (for example CalritroRichItemPullrefresh.this) in places where a plain `this` means the same thing. This happens in constructors and ordinary methods, not in inner classes. It adds noise and suggests a nesting that isn't there. The wanted outcome is clearer code with unchanged behaviour. View registration in richitemArray, the paired create/destroy lifecycle and parent attachment must all work as before.

In CalritroRichItemPullrefresh, the constructor adds the child list through CalritroRichItemPullrefresh.this.addView. createRecyclerView and the destroy method pass CalritroRichItemPullrefresh.this to CalritroViewUtil.addCalriTroView, richitemArray.add/remove and destroyCalritroView. None of these calls sit inside an anonymous or inner class, so the qualifier resolves to the same object as `this`. Plain `this` is therefore an exact equivalent. The ordering in destroy stays as it is: destoryRecycler first, then removal from richitemArray, then from the parent. I can't drop the receiver altogether for these calls because they are static utility calls that need the view as an argument. I could write just addView, but writing `this` explicitly keeps the style uniform.

The same cleanup fits the sibling classes. CalritroRichView passes itself to addCalriTroView and destroyCalritroView, and CalritroRichItemChild passes itself into new CalritroRichItemChildItem. I'm also removing the stray double semicolons after setbackImg in CalritroTableViewParent and an unused android.os.Build import. Before each replacement I still need to check that the reference really sits outside any inner class, because there `this` would mean something else. A test should confirm that a created view is in richitemArray after createRecyclerView, is gone after destroy, and that repeated create/destroy pairs leave the array unchanged.